The site settings screen breaks when it builds the text-input dialog for a URL group. The object behind settingsDelegate is a UrlGroupViewModelImpl, not a UrlGroupHolderImpl, so the cast fails. That step should work again so users can enter the value.

Today SiteSettingsFragment takes the UrlGroupHolder from settingsDelegate and casts it to UrlGroupHolderImpl. The only use of that cast is a getClass() call, which amounts to a null check before the dialog is built. The dialog uses an EditTextBinding with hint 2131886425 and a TextChangeListener2. The object the delegate provides is now probably a UrlGroupViewModelImpl, so the old cast throws a ClassCastException before any of the input layout is set up. The fix is to cast to UrlGroupViewModelImpl. That keeps the null check and matches the type that is actually supplied. Everything after the cast stays as it is.

I could drop the cast and call getClass() on the interface reference. I keep the concrete cast instead, so a mismatch in the future still fails at the same place. Other code that still casts this holder to UrlGroupHolderImpl needs a look. A test should open this dialog with the delegate backed by UrlGroupViewModelImpl and check that it shows without a ClassCastException. It should also check that typing still reaches the text-change listener.